Several player and filter listeners pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what the numbers mean. The audio completion handler should name the visibility it sets, matching the cleanup under way in the other listeners.

When audio playback completes, ScanPlayerCompletionListener seeks the MediaPlayer back to 0 and makes the play button reappear by calling setVisibility(0). It then resets the current time label to formatTime(0) and the progress bar to 0. The literal 0 means View.VISIBLE, but nothing in the code says so. The same cleanup is happening in the video completion listener, the play listener and the filter toggle, which now use View.VISIBLE and View.GONE.

I'll import android.view.View and replace the literal with View.VISIBLE. The constant has the same value, so behaviour is identical and no other callers need to change. I'm leaving the rewind and reset order alone. There isn't much for a test to check beyond confirming that, after completion, the play button is visible, the player is at position 0, and the time and progress are back to zero, as before.